In the cumulative turnover screen, the local variable holding the formatted turnover amount is called `moneyArr`, but it is a plain formatted string, not an array. The misleading name makes the span-sizing logic harder to read. It should get a name that says what it holds.

When a YKLoadTurnOverParser parse succeeds, the handler takes parser.getAccumulatedTurnOver() and formats it with YKStringUtils.formatStrMoney. It stores the result in `moneyArr`, builds a SpannableString of that text followed by R.string.app_yuan, and applies a 30dp AbsoluteSizeSpan from 0 to `moneyArr.length()`. Only the number is enlarged; the unit keeps the default size. The value is a String, so the "Arr" suffix is simply wrong. I'll rename it to `money` wherever it is used, including the explanatory comment that mentions the span end. Behaviour stays identical: same text, same span bounds, same SPAN_EXCLUSIVE_EXCLUSIVE flag.

This belongs to a wider cleanup of unclear local names in several activities and builders, such as generic `string`/`str` response bodies, `parser2`, `bundle1`, and a Base64 value called `imageFilePath`. Each is renamed locally and nothing else moves. No new test is needed. A check that the number, and not the unit, carries the enlarged span would still hold.